The playback code calls its shared static helpers through classes whose names say nothing about what they do. Stream keys, frame compatibility, cover URLs, surface sharing, view backgrounds, schedule building and database column lookups all sit under a "comparison" utility. The render-mode policy and the exclusive-surface check sit under a "math" utility. Anyone reading the playback layer, the overlay or the engines has to look inside these classes to learn what a call means. I want the helpers grouped under names that match their purpose, with the runtime behaviour of playback, preloading and cover snapshots unchanged.

In the playback layer, every stream-identity, frame-fit and cover decision goes through ComparisonUtils. That covers mediaKey, isFrameCompatible, coverImageUrl, canShareSurface, applyBackground with defaultBackground, and toScaleType. Every render-mode decision goes through MathUtils: renderPolicy(channel, useHwDecoder).renderMode in engine creation, channel switching, preload start, beginRequest and candidate building, plus requiresExclusiveSurface in the preload-planning guard. None of these has anything to do with comparison or arithmetic, so the names work against the reader. This matters most in dense spots like the surface-sharing condition, where three helper calls decide whether preloads survive.

The fix is a rename at the call sites, with no new logic. ComparisonUtils becomes PlaybackHelpers, and its class comment becomes a plain statement of what it holds: playback, the guide schedule, the database and the settings navigation. The render-policy calls move to RenderBlock. The policy lookup becomes RenderBlock.of(channel, useHwDecoder), which still yields an object with a renderMode field, and requiresExclusiveSurface keeps its name and argument. Reading `RenderBlock.of(channel, …).renderMode` says that we obtain a render decision for a channel. RenderBlock is probably the type the old renderPolicy returned, so a factory on it reads naturally, but I need to confirm where it lives before moving the methods.

I could split PlaybackHelpers further, for example database column lookup versus view configuration versus schedule building. That would touch far more files and turn a mechanical rename into a redesign. Keeping one class with an honest name and an accurate comment is the smaller, reviewable step. The render policy is different: it is a single coherent concept, so it gets its own home.

Behaviour must stay identical, and the edge cases are where it could drift. In engine creation, a null channel still skips the policy and falls back to RenderMode.SURFACE. A BLOCKED result still throws through Intrinsics.throwIllegalArgument. Preload start still skips anything whose mode is not TEXTURE. Offscreen attachment still requires a mode other than SURFACE while something is already playing. The snapshot guard in isSnapshotCurrent still compares switchGeneration and lastMediaKey using the same key function. Because the same arguments go to the same logic in every case, the only risk is a call site that gets missed and no longer compiles.

Other files call the same helpers and must change in step. PlayerOverlay uses isSameStream, aspectRatio and buildSchedule. VlcEngine and XptvMedia3Player use defaultConfig and applyTo. ProgrammeQueryTask uses columnIndex. The helper class file itself is renamed. The settings-navigation callers the new comment mentions still need a look, and so does any remaining MathUtils user, to decide whether MathUtils keeps other members or goes away.

For tests, the important property is equivalence. I want a test that, for a representative set of channels and both hardware-decoder settings, checks that RenderBlock.of yields the same renderMode the old policy did, including BLOCKED and TEXTURE cases. I also want requiresExclusiveSurface to keep its answers for sources that do and do not demand a dedicated surface. Existing tests of switching, preload planning and snapshot currency should pass unchanged, and a clean build across all modules confirms no stale reference remains.